On the "god girl" list screen, the empty, error and loading states often fail to show. When there is no data, the screen keeps the list view instead of showing the empty or network-error page, and a first load may not show the loading view. Also, a page that fails to load on scroll is skipped on retry. The screen should judge emptiness by the real data and retry the failed page.

Today every state decision in the fragment checks mSquareAdapter.getItemCount(): loading finished, loadRequestStarted, showErrorNetwork and showLoadingError. That is probably a BaseQuickAdapter-style adapter, since it has loadMoreComplete() and getData(). For such adapters getItemCount() probably also counts headers, footers and the load-more view, so it can be above zero when the list holds no items. Then multiView gets state 0 (content) instead of 1 (network error) or 2 (empty), and loadRequestStarted skips state 3 (loading). Checking getData().size() counts only real entries, which is what "list is empty" means here. I use it in all four places so the checks agree, and keep the same comparisons (> 0 and <= 0).

Separately, showErrorNetwork leaves currentPage as it is. If the page number is raised before the request, a failed load-more moves it forward anyway, and the next try asks for the page after. I step it back by one, guarded by currentPage > 1, so a failed first page stays at 1. I still need to confirm the page really is raised before the request and not after success, or this would step back too far. Tests should cover: an adapter with only a footer shows the empty or error state; the first load with no refresh shows loading; and a failed page-2 load puts currentPage back to 1.